The paged-reviews collection in PowerReviewsInteractor wraps the use case's flow in an unclear helper call that does not read as any standard flow operator. It should visibly drop consecutive duplicate PagingData emissions, so the published result and loading state are not pushed again for the same page data, and it should keep working with the use case's updated paged-reviews API.

Right now the interactor passes `powerReviewsUseCase.getPagedReviews(params)` into `kotlinx.coroutines.flow.e.m(...)`. That name is unclear and tells a reader nothing. It then applies `cachedIn(coroutineScope)` and collects. Each emission sets `_resultUiState` and updates `_uiState` to clear the loading flag. The intent is probably to skip repeated emissions. I'll say that directly with the `distinctUntilChanged()` extension on the flow, placed before `cachedIn`, and add its import. I'm not keeping a wrapper, and I'm not moving the filtering after `cachedIn`, because caching should see the already-filtered stream.

PagingData probably relies on reference equality, so in practice only the same instance emitted again is dropped. Distinct page snapshots still pass through. The use case now takes `ReviewParams`, and `getPagedReviews` is no longer an override, so the place where `params` is built still needs a look for the rename. A test should emit the same PagingData instance twice and assert one state update. It should also check that two distinct instances both publish, and that loading is cleared each time.